The certificate edit window no longer fits the views and listeners it uses. The calibration menu, the colour palette, the selfie loading overlay and the make-up menu have moved to a different set of calls. The window still uses the old ones, so the editor cannot be built.

The window should work with these components as they are now, and behave as before:
- hide the calibration menu on request;
- put back the previous calibration choice when a calibration fails;
- show the palette's current colour;
- drive the loading overlay through its preview, fade-out and dismissal.

Right now the window uses a set of calls on its child views that those views no longer provide. The calibration menu is hidden through `calibMenu.hide()`. Its listener is a `CalibMenuListener`. Each failed calibration (emotion, gaze, head ratio, pose, qualification) goes back to the old choice through a matching `revertX` call. The palette is set through `setSelectedColor`. The selfie loading overlay is driven through `setProgressMode`, `setImage`, `updateImage`, `release` and `finish`. The make-up menu takes a `MakeUpSelectListener`. The calibration listener that exists now is `CalibFilterListener`, and it implements `EditCalibMenuListener`, not the nested `CalibMenuView.CalibMenuListener`. So the window is out of step with its collaborators.

I want to fix this at the call sites, not by adding thin shims back into the views. Shims would keep two names alive for the same thing. The window is the only consumer I need to touch here, and every mismatch maps onto an existing call. The changes are:
- `hideCalibMenu` hides the view through plain `setVisibility(View.GONE)`, which any View supports.
- Each calibration failure handler calls the menu's `setEmoSelected`, `setGazeSelected`, `setHeadSelected`, `setPoseSelected` or `setQualificationSelected` with the filter that failed.
- The palette uses `selectColor`, both in `onBgFilterChangeFail` with the gradient's start colour and when state is restored from `BeautyParams.getSkinType()`.
- The calibration menu is wired with `new CalibFilterListener(this)`.
- The make-up menu gets `SelectedListenerImpl`.

For the loading overlay, the start path calls `setMessageDelay(b, 2000L)`, then `show()`, then `setPreviewBitmap(bitmap)`. The progress-update path keeps `resetProgress()` and then also uses `setPreviewBitmap`. Setting the image the first time and updating it later now go through one call. `dismissSelfieLoading` calls `dismiss()`, and `finishProgressLoading` calls `hideWithFade()` before `stopGuideAnimation()`. What the boolean `b` means for `setMessageDelay` is unclear to me from here, so I pass it through exactly as before and check the view's contract.

Guards and threading stay as they are:
- `hideCalibMenu` and `dismissSelfieLoading` keep their null checks.
- The overlay start path still returns early if the bitmap is recycled.
- Every failure callback still hops to the UI thread through `ThreadManager.runOnUiThread` and calls `hideEnhanceLoading` before restoring the selection.

`finishProgressLoading` has no null check on `selfieLoadingView`, and I leave that as it is. I should still confirm it cannot run before the view exists. I should also confirm that `hideWithFade` really ends in a hidden state. If it only fades without detaching, a later `show()` must still work.

Other code has to agree with these calls. `CalibFilterListener` now targets `EditCalibMenuListener`, and the calibration menu's `setListener` must accept that type. That needs a look in the menu view. The listener also posts each calibration filter to a view-model LiveData, and which field each filter goes to deserves a careful review: the names it uses now (`getBeautyResultLive`, `getPhotoLive`, and so on) do not obviously match calibration filters. The `setXSelected` methods need to restore the pre-failure selection, not simply mark the failed filter as selected. Whether they take the failed filter and restore from it, the way the old revert methods did, needs checking in the menu.

For tests, the first bar is that the window compiles and wires up in both the new flow and the old flow. Beyond that, I want tests for these behaviours:
- Calling `hideCalibMenu` leaves the calibration menu `GONE`.
- Each of the five calibration failure callbacks hides the enhance loading and leaves the menu showing the selection from before the attempt.
- A failed background change sets the palette back to the gradient's start colour.
- A recycled bitmap never reaches `setPreviewBitmap`.
- `dismissSelfieLoading` with a null overlay does nothing.
- `finishProgressLoading` hides the overlay and stops the guide animation.